Several names in the return-map plot do not say what the values mean. The constructor's stream argument is called `xref`. In `drawGraph`, the result code from the ODE step-size check is held in `delta`, which reads like a step size. The running count of work done before drawing yields is called `mayDisplay`, which reads like a flag. Related plot classes are getting the same cleanup. Readers should be able to follow the drawing and yield logic from the names alone. Behaviour must not change.

The constructor takes a `UStream` named `xref` and passes it straight to the superclass along with `true` and the next untitled window number. `AppPlot` names that first parameter `stream`, so `xref` only adds a needless translation step. In `drawGraph`, when `mNextDataPoint` is 0 and `mCurrentType` is 100, `mODEs.calculateStepSize(mCurrentPosition)` returns a code. A 1 is retried once. A 2 calls `notifyOutOfRange()` and returns true. That code lives in `delta`, a name that suggests a numeric increment, not a status. The other local, `mayDisplay`, starts at 0 and grows by 1000 per ODE return and by 5 per map step. The fill loop runs while it is at most 10000. The drawing loop yields once it passes 10000 and `k < mIterations2 - 4`. It is a work tally, not permission to display.

My fix is to rename these without touching the logic. The parameter becomes `stream`, matching `AppPlot`. `delta` becomes `stepResult`, and `mayDisplay` becomes `workCount`. `Poincare` already tracks the same kind of tally under `workCount`, and it is renaming its own step-size result to `resultCode`. Using the same vocabulary here makes the sibling classes read alike. I could go further and replace the magic 1 and 2 with named constants, or make `calculateStepSize` return an enum. That would reach into the ODE class and every caller, though, and it would turn a readability cleanup into an API change. I'll leave it for separate work. The comment already explains what 1 and 2 mean.

The main risk is missing an occurrence. `mayDisplay` appears in the initial-data block, in both the map and ODE branches of the fill loop and in its `while` condition. It appears again in the second set of branches that extend the data during drawing, and in the yield test. Every one has to change together. A missed one should fail to compile, unless some field happens to share the old name, and I probably should confirm that none does. `pointSize` and `newValue` keep their names. The initial `workCount = 0` assignment must stay where it is so the tally still resets on each `drawGraph` call. The constant 10000, the `- 4` margin, and the increments of 5 and 1000 all stay exactly as they are.

Beyond this file, `Poincare`, `Fourier` and `AppPlot` get matching renames in the same pass. `Poincare`'s `temp` values become named for what they hold, and a comment there stops citing a line number. `Fourier`'s `crx` buffer becomes `section`. `AppPlot`'s second constructor parameter becomes `plot2d`. I'll check that the comment above the `workCount > 10000` test still reads correctly. It talks about units of work and not about display permission, so it fits the new name.

No new behaviour needs testing. What a test should pin down is that nothing moved. For a fixed map and a fixed ODE configuration, the return map should plot the same points. It should yield at the same iterations and report the same progress through `mFractionCount`. When the step-size check returns 2, it should still call `notifyOutOfRange` and return true. A clean compile plus a comparison of output before and after the rename covers it.